Several classes use a private helper named `poner_juga` to put an icon drawable on a button. The name says nothing about what the helper does, and local names elsewhere, such as `getr`, `toq`, `sA`, `ao` and `params_bools`, are just as unclear. These names should describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In the start-up config window, `poner_juga(String, Button, int)` looks up a drawable by name at run time. It computes a 6% of `pix2` spacing and applies the drawable to the given button. It is called once when the sound toggle changes and four times to set the initial icons. Those icons are `btn_check_` plus the sound state, `icon_juegos_1`, `icon_rate_1` and `icon_informacion_0`. The name reads like a leftover and does not say "set icon". I'll rename it to `poner_icono`, which fits the Spanish naming already in use.

The same-named private helpers in the in-game config panel and the "more games" screen get the same rename. The meaning then matches across classes, though each stays private with its own signature. Because each helper is private, all callers are in its own file, so the compiler will catch any call I miss. While there, I'll rename other unclear locals in the nearby files: `getr` to `nombre_ayuda`, `params_bools` to `params_boton`, `toq` to `texto_tags`, `b` to `acciones`, and `sA`/`ao` to `texto`/`valores`.

The drawable-name strings passed in must stay exactly as they are, because lookup is by name and a typo would only fail at run time. No test change is needed beyond a build and a quick check that the icons still appear and the sound toggle still flips its check icon.